The drawing code uses bare numbers where named constants belong. Anchors passed to drawImage appear as 3 and 20, colours as 0x000000, and the text writer's alignment arguments as 5 and 6 on the level-complete screen and in the score display. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. Every such literal should be replaced with a self-describing name, and nothing on screen should move or change.

In this canvas class, `textWrite.paint` gets its last two arguments as the literals 5 and 6 in two places. One is the level-complete branch, which writes "Level Complete ", "Press * for", "Next Level : …" and "Target is : … Troopers " around the screen centre. The other is `drawScoreImage`, which writes "S" and the score `scr`. The same cleanup applies to the enemy, bullet, parachute and blast classes. There, `drawImage` anchors 20 and 3 become `Graphics.TOP|Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. The loading screen's `0x000000` becomes `Color.BLACK`.

For the text calls I can't reuse the `Graphics` constants. 5 and 6 are not MIDP anchor values. The blast code shows that `Graphics.HCENTER | Graphics.VCENTER` is 3, so passing those names into `paint` would change how the writer interprets its arguments and would probably shift the text. The names have to belong to `TextWriter`. I'll write them as `TextWriter.HCENTER` and `TextWriter.VCENTER`. Before relying on them, I need to check whether `TextWriter` already defines them, and that they equal exactly 5 and 6 in that order. If they don't exist, I'll declare them with those values.

The risk is purely a silent value mismatch, because every replacement is meant to keep behaviour identical. This file's text layout depends entirely on the two `TextWriter` values. Other `textWrite.paint` callers elsewhere in the project may still pass 5 and 6, and those probably deserve the same replacement. A check should confirm that the level-complete text and the score line render at the same positions as before. It should also confirm that the two constants are compile-time values equal to 5 and 6.